The click handler and context-menu handler in the Radio22798 activity are hard to read and review. Local variables carry meaningless numbered names like intent1 through intent8, audioitem2, s1, s2, j, k, flag and adapter1. You cannot tell a play intent from a download, cancel or delete intent, or a request code from a track index, without tracing each line. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is: same intents, extras, request codes, return values and toasts.

The activity's click handler covers prev, stop, pause and play. The context-item handler covers track info, sharing, download-and-play, download, cancel download, pause, stop, reset progress and delete cached file. Both use locals whose names carry no meaning. Most switch branches declare their own Intent with a numeric suffix (intent1 … intent8). Most branches pull their AudioItem into audioitem or audioitem1 … audioitem5. Strings are s, s1, s2, and ints are j and k. The ints are the worst case. j is a track index in the play branch but the menu item's group id in onContextItemSelected. k is a request code that sits right next to i, the selected position, and the two are easy to confuse.

The cause is just naming, but it bites in case 11 most of all. That branch builds three intents: the PLAY intent wrapped in a PendingIntent, a load intent for the playlist manager, and the fallback DOWNLOAD intent. The comments there explain why each PendingIntent gets its own fresh request code from RequestCodes.next(). Following that argument with "intent1", "intent3" and "k" is harder than it needs to be. So I rename by role: playIntent, loadIntent, downloadIntent, cancelIntent, pauseIntent, stopIntent, deleteIntent. k becomes requestCode, j becomes groupId or index, the AudioItem locals become item, s becomes text, s1 becomes title, s2 becomes uri, cachestatus becomes status, and flag becomes reset.

I considered pulling shared pieces into helpers, such as building a service intent from an action or notifying the adapter. I'm leaving that out. The branches differ in small ways that matter: getApplicationContext() versus this, cacheService.startService versus startService, and which extras get set. A pure rename keeps the work reviewable line by line, with no chance of changing which context or PendingIntent flags are used. I'm also keeping the odd statements as they are, namely the bare getEventName() and getActivityTitleForAnalytics() calls and item.type.isLiveStream() with its result discarded. Whether they matter is a separate question from naming.

Scoping decides whether the shorter names are legal. The suffixed names probably exist because someone assumed every case shares one scope. Case labels without braces do share the switch block's scope, so two `Intent intent` declarations would only clash if they sat directly in the same switch block. Here every declaration is nested inside an if-block. The prev branch's intent and adapter are inside the isCurrentPlaylistPlaying() and playlist != null blocks. Each item in the context handler sits inside a playlist != null block. In case 11, the PLAY intent is declared in the block that encloses the fallback DOWNLOAD intent, which is why the two must not share one name. It gets playIntent, and downloadIntent in the nested else is fine. I also have to make sure no new name shadows a field the code reads afterwards. trackInfoItem, playlist and audioCacheService remain distinct from item, cacheService and the others. `index` and `groupId` are new names, so they need a quick check against fields of the same name in the class, which are still worth a look.

Nothing outside this file needs to change. Every renamed identifier is a local, and the string extra keys stay character for character the same. Nothing else should reference these names, but I'll still do a full build to confirm the compiler accepts every declaration in its block.

Tests should pin down that behaviour is unchanged. Play must still send TRACK_INDEX as the playlist's current index, or 0 when there is no playlist, along with PLAYER_TYPE 3. Download-and-play must still use two distinct request codes and put the load PendingIntent inside the PLAY intent, and TITLE must be added only when the title is non-empty. Cancel must fire only for QUEUED or DOWNLOADING status. Reset must notify the adapter only when a reset actually happened.